In the add-device screen, three places look up a camera by its did and then cast the result to CameraMate, although the lookup probably already yields that type. The casts add noise and likely trigger redundant-cast warnings. They should go, with the screen's connect and reconnect behaviour left exactly as it is.

There are three spots in AddDeviceActivity that call OWN.own().getHost(did) and cast the result to CameraMate. One is in the branch that stores the "_switch" preference. The other two are in the handlers that call m_IpCamManager.connect(mate.did, mate.pw) when mate.online == 3. No other file is being touched, so for the plain assignment to compile, getHost probably already declares CameraMate as its return type, or a generic return that is inferred from the target. I need to confirm that signature before I drop the casts. If it turns out to return a base type, this doesn't compile and the casts are needed after all.

The only change is dropping the cast. Each null check on mate and each online == 3 test stays as it is, and nothing else in these branches moves. Behaviour is the same either way. A redundant cast does nothing at runtime, and a null result passes through just as it did before. No new test is needed. Compiling the activity cleanly shows the assignment is valid, and the existing add-device and reconnect flows should act the same as before.